When the user cancels voice recognition on the feedback form, whatever they had already typed is wiped and replaced with "wrong result :((((". Cancelling should leave the input as it was. The error text should appear only for genuinely unexpected results, so backing out of the recognizer never loses the user's text.

Right now `onActivityResult` treats everything except `RESULT_OK` the same way. `RESULT_OK` puts the first recognition result into `inputText`. Every other result code goes to the else branch and overwrites the field with the error string. `RESULT_CANCELED` is the normal code when the user backs out of the recognizer, so it lands in that branch and destroys the existing text. The comment above the method even describes this as intended, so it needs rewording too.

The smallest fix is to narrow the else branch to `resultCode!=RESULT_CANCELED`. Cancel then does nothing. Other non-OK codes, such as `RESULT_FIRST_USER`, still show the error text, which keeps the current diagnostic behaviour. `super.onActivityResult` is still called in every case. The test should do three things: set text through a successful result, deliver `RESULT_CANCELED` and check the text is unchanged, then deliver `RESULT_FIRST_USER` and check the error message appears.